The anti-nuke launcher's constant in UnitTypes is named AntiNukeLaucher. The name is misspelled and capitalised, unlike its lower-camel neighbours such as repairbay, supplyDepot and nukeTarget. Give it the correctly spelled lower-camel name so code and tests that reference it read consistently.

Each entry in UnitTypes is a public static final UnitType built from an id, a display name, a description, a movement type, a boolean flag, a number and a factory. The anti-nuke entry already uses the id string "antiNukeLauncher" and constructs an AntiNukeLauncher. Only its Java field name is wrong: it is missing an "n" and starts with a capital, so it looks like a type name. I am renaming the field to match its id string, not keeping the old name as a deprecated alias. A second constant for the same UnitType would invite split usage. The id string stays as it is, so saved games that probably key on that id should not be affected.

Because the field is referenced directly, every use has to move in the same step. That includes AntiNukeLauncher.getUnitType() and the tests in NukeTest, SaveRestoreTest, AIPlayerTest, ProductionTest and CombatTest, or the build breaks. The existing tests already create launchers through this constant, so they act as the check. There is no new behaviour to test; compiling and passing them is enough.